StatisticsBuffer exposes a different factory method for each shape of statistics record, including build, buildTargetPairInfo, buildExtInfo and buildDurationExtInfo, plus enqueue. Banner tracking also uses event and module constants whose names differ from the rest of the marketing vocabulary. I want one consistent, overloaded factory and naming across all callers, so tracking code reads uniformly and is easier to maintain.

In the banner binding adapter, the exposure callback and the click task each build a StatisticsInfo with StatisticsBuffer.build. They pass EVENT_EXPOSURE or EVENT_CLICK, then MODULE_BANNER, then the banner's appStatisticsUpload. The result goes into a list and is sent through MaltApi.uploadStatistics. Other callers use other method names for what is the same operation with different arguments. I am unifying these into overloaded create methods, with createWithDuration kept separate because its long duration argument sits among strings. The banner calls become create with marketingExposureAction or marketingClickAction and marketingType. The upload path and the appStatisticsUpload payload stay as they are.

The risk is a silent change in meaning. I need to confirm that the new marketing constants carry the same string values as the old EVENT_ and MODULE_ constants. I also need to confirm that the create overload taking appStatisticsUpload resolves to the same logic the old build method used, and that no overload becomes ambiguous. The other callers, SchemeAct and BaseSplashAct, move to create as well, and enqueue becomes add. A test should check that the banner exposure and click records serialize with the same action and type fields as before.